The adapters that inflate list rows still look up their child views through the project's own `ViewFinder` helper, which takes its arguments as (id, view). Some callers use `findChildViewById` and others use `findChild`. I want these row lookups to go through the standard AndroidX view-binding lookup instead, so the codebase has one consistent way to resolve bound children and less custom code to maintain.

In the `CalreRioVideoAdapter` holder creation, the code resolves four children in a nested chain: two images, a date text and a thumbnail. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to the nullable widget type. Before each step, `missingId` is set to the id being looked up, so a failure reports the first absent child. Only when all four are present does it build a `ProgressBarDownloadBinding` around the root cast to `ConstraintLayout`. The other adapters follow the same pattern, and `PagedCardAdapter` uses a differently named `findChild`. I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. That means swapping the argument order to (view, id) and giving an explicit `View` type argument, which the existing nullable casts then narrow.

The nesting, the ids, the order of the `missingId` updates and the root cast all stay exactly as they are, so the exception still names the same view. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Files that don't already import `android.view.View` need it added. Once no caller remains, `ViewFinder` can probably be dropped, but its remaining uses still need a look. A test should inflate a row with one child missing and check that the reported id matches the old behaviour.